The launcher-to-login journey lives as a private helper inside the app-start test. That means new end-to-end tests, such as ones for the TV home screen, cannot reuse it without copying it. There is also a second problem. When a test waits for something, it only drains the main looper and never advances its clock. Work the app posts with a delay never runs, so screens that wait on timers behave differently than on a device. Tests that start at the launcher should be able to log in through shared code and see delayed tasks fire as the time passes.

Right now the login walk is an extension function inside AppStartTest. It launches, waits for NewLoginActivity, and clicks walkthroughNext up to 10 times while that button is shown, waiting a second after each click. It then presses confirmButton, waits for usernameInput, fills in the username and password, and presses loginButton. AppRun.waitFor calls idle() on the main looper's shadow, sleeps 25 ms, and repeats until the deadline. idle() only runs tasks that are already due, so anything posted with postDelayed stays queued forever.

My plan is to move login onto AppRun as a public method and remove the private copy from AppStartTest, along with its now-unused EditText import. Inside AppRun, the helper used the test's `on(name)` shortcut, so I will write the class-name check against current directly. I also need assertTrue imported from JUnit, because the shared helper asserts in the same way. The new TVMainActivityTest will call run.login with the demo credentials from the stub backend's subscribers file.

For the clock, I will replace idle() with idleFor of 25 ms. That is the same step the loop already sleeps, so the looper's virtual time moves forward roughly as fast as real time. Delayed tasks then fire at about the moment they would on a device. I considered advancing the clock all at once to skip delays, but that would fire timeouts and screensaver-style timers early and reorder events. I prefer to follow wall time.

For tests, AppStartTest should still reach home through the shared login. The TVMainActivity tests need the category rows to appear after login.